Several reader files import classes under misleading aliases. For example, DeviceInfoFactory is imported as ViewFinder, which suggests a view lookup helper rather than a device-info factory. This makes the code hard to read and search. Every class should be referenced by its real name, with no change in behaviour.

In this tab listener, DeviceInfoFactory is imported under the alias ViewFinder. The section navigation event therefore gets its device info from a call that reads ViewFinder.fromContext. Anyone reading it would expect a view lookup, and a search for DeviceInfoFactory usages misses this call site. The same pattern runs through the sibling fragments. There, Toggleable is aliased as ScrubberController, Observable as r_2, SectionHeaderEvent as ReaderEvent, and Logger as Logs, among others. Those aliases are unclear and should go.

I'm dropping the alias clause and renaming the one use site to DeviceInfoFactory. Renaming the real class to match the alias would be wrong, because the alias describes it badly. Before dropping an alias, I need to confirm nothing else in the file already uses that bare name, or the import would clash. I also need to check that no other use of ViewFinder is left here. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test; a clean build and the existing event tests are enough.